The service that starts and stops the push-messaging connection depends on several small in-house wrappers around RxJava: a custom observable creation type, a custom emitter, a helper for running on an executor, and no-op or logging consumer helpers. Preferences are written through a separate utility, and the client is shut down with a method on the connection that is going away. These wrappers duplicate what RxJava already provides and make the service harder to read and maintain. The service should use RxJava's standard types directly. Its behaviour must not change: setup still runs off the main thread on the default executor, and errors are only logged.

Right now, when the service needs to bring up the connection, it wraps `initMPS` in a `CreateObservable<Integer>`. It hands that to `Observables.onExecutor` with `ThreadPools.defaultExecutor` and subscribes with `ConsumerUtil.nopNext` and `ConsumerUtil.logError`. An `ioScheduler` from `Schedulers.io()` is built next to this but never used, which is a sign the wrapper layer has drifted. `initMPS` takes `CreateObservable.Emitter<Integer>`, so the custom type spreads into the method signature too.

I want plain RxJava in its place. `Observable.create(this::initMPS)` works once `initMPS` takes an `ObservableEmitter<Integer>`. For the executor I use `subscribeOn(Schedulers.from(ThreadPools.defaultExecutor))`. The comment says setup must never block the main thread, and this keeps work on the same executor as before instead of moving it to the IO scheduler. That is why I drop the unused `Schedulers.io()` line rather than switch to it. For the subscribers, `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER` match the no-op and error helpers. They sit in an `internal` package, though. I should check that `ERROR_CONSUMER` really just hands the error to the global error handler and that this still amounts to "only logged". Otherwise, a small explicit lambda that calls `Logger2` would be the fallback.

The preference write in `onDestroy` moves from `PrefsUtil.putString` to `DispatchAdapter.putString`, with the same arguments. The stop calls on `MpsTcpClient`, in both `onDestroy` and the replace-existing-client path, become `client.close()`. That assumes the client type exposes `close()` with the same shutdown meaning, so I need to check that class. `stop()` is probably being renamed or retired alongside. Either way, the rule that only one connection is active has to hold: the old client is closed before `MpsClientFactory.create()` replaces it. Any other callers of `stop()`, `PrefsUtil`, `ConsumerUtil`, `Observables` or `CreateObservable` elsewhere in the project need the same treatment before those types can go.

Inside `initMPS` the emitter must be used through the `ObservableEmitter` API. If it calls custom methods on the old emitter, those need mapping to `onNext`, `onError` and `onComplete`. A test should pin down three things. `initMPS` runs on the default executor, not on the calling thread. An error raised inside it reaches the error path without crashing the service. And `onDestroy` clears `mps_token` and closes any existing client.